The mirror brand list screen has fallen out of step with the shared code it depends on. The navigation helpers, the main tab lookup, the view model's observable properties, the brand list state and item types, and the main host interface have all been reworked elsewhere, and this fragment still calls them the old way. As a result it no longer builds. It should work against the current APIs while behaving as before: back goes up one level, status bar padding and list state are observed, brand titles fill the spinner, and choosing a brand returns to the previous screen.

Right now the fragment reaches navigation through an older API. It calls `V()` on the `NavController` both in the back button handler and after a brand is chosen. It resolves the current tab with `MainTab.Companion.fromMenuItemId`, then passes the result of `FragmentManagerExtensions.findNavController` to `NavHostFragment.factory`. It observes `StateDelegate` values from `getStatusBarPaddingHeight()` and `getLiveData()`, typed as `MirrorBrandListState`. It builds spinner labels from `MirrorBrandItem.getName()`, and it calls `sendBiEvent` and `setBottomNavigationVisible` on `MainActivityHost`. The shared classes have been reworked, so these calls no longer line up. Sibling screens such as the exploration and collection event fragments are moving the same way, so I want this screen to follow the same pattern.

For navigation, `navigateUp()` replaces `V()` in both places. The lookup becomes `MainTab.Companion.fromItemId` on the bottom navigation's selected item id. Its result goes to `FragmentManagerExtensions.findTabFragment`, and that fragment goes to the static `NavHostFragment.findNavController`. This is the same chain the exploration and collection event fragments now use. I could keep a factory-style creator, but nothing else seems to use one, and using the standard static lookup means one less indirection to maintain. The null check on `mainActivity` stays, so a fragment hosted outside `MainActivity` still gets a null controller and quietly does nothing.

On the state side, the view model now exposes plain `LiveData`. The padding comes from `getGetStatusBarPaddingHeight()` and the list state from `getLiveDataValue()`, typed as `ProductListState6`. `LiveDataExtensions.observe` should accept `LiveData` directly, but that is worth confirming. The accessors on the state type have different names. Indexer visibility reads `isLoading()`, the progress bar reads `isEmpty()`, and the spinner selection reads `getSelectedIndex()` where it used to read `getSpanCount()`. These names are unclear against what the fields actually mean, and I still need to look at `ProductListState6` and its producer. I want to be sure the indexer is shown and the progress bar appears exactly when they did before, and not with the meaning flipped. The inline comments still talk about "span count", so they need checking against the field too.

Spinner items are now `BrandListOrder`, which carries a string resource instead of a name. So each label becomes `getString(getTitleRes())`, called on the fragment. This needs the fragment to be attached. That holds inside a view-lifecycle observer, but it should not move out of that path. The labels stay in list order, so the index passed to `updateBrand` still matches the position in the items list.

On the host, the BI call after a brand is picked becomes `searchKeyword(BiModel.Brand)`, matching the exploration fragment's `searchKeyword(BiModel.Trend)`. The setup call becomes `setToolbarVisible(false)`. The nearby comment still says the bottom navigation is hidden, so I need to check in `MainActivityHost` which view that method actually hides. The imports change with these edits: `StateDelegate`, `MirrorBrandItem` and `MirrorBrandListState` come out, and `LiveData`, `BrandListOrder` and `ProductListState6` go in.

A test should pin down the following. Pressing back and selecting a brand both call `navigateUp()` on the controller for the selected tab. A state emission toggles the indexer between VISIBLE and INVISIBLE, and the progress bar between VISIBLE and GONE, under the intended conditions. The spinner shows the resolved titles in order and follows `getSelectedIndex()`. The `Event` fields fire only once when the same state is delivered again.